In the login callbacks of the Global class, each path that builds an SdkUser from a loginResult also calls loginResult.getAccessToken() and discards the result. The call does nothing useful and misleads readers into thinking the token is used. It should be cleaned out.

In both login-success handlers, the code creates a new SdkUser. It copies getSuid into sdkUserId, getUserType into loginType and getUsername into loginName, then checks getLoginResult for null. Between these assignments sits a bare call to loginResult.getAccessToken() whose return value is never stored or passed anywhere. The call looks like an unfinished assignment, and it invites someone to "fix" it by wiring the token somewhere it isn't meant to go. The plan is to delete the statement in both places rather than add a field for it, because nothing in this flow consumes an access token. The one thing to confirm is that getAccessToken has no side effect that login depends on, such as lazy initialisation or caching inside the result object. That still needs a look in the result class.

The two handlers carry identical copies of this block, so both need the same cleanup. Folding them into a shared helper is a separate refactor, and I'm leaving it out of this change. Behaviour should otherwise stay the same. A test should assert that after a successful login, the SdkUser fields (sdkUserId, loginType, loginName and whatever comes from getLoginResult) are populated exactly as before, on both paths.